Robolectric never draws an activity's window, so any app behavior that happens only during drawing, such as a run screen's map being captured before upload, never takes place in tests. A new run-upload test needs to drive frames so the flow reaches the next screen.

The Host test helper already starts activities, waits with runUntil, pops the next started intent with next(), and reads toasts. Nothing in it ever draws a view, and Robolectric does not run frames on its own. Code that waits for a draw, probably the map snapshot that WeRunActivity takes before submitting a run, therefore stalls. The test waits for the next started activity, and none ever comes.

I'm adding a static helper that takes an Activity and draws its decor view once onto a Canvas backed by an ARGB_8888 Bitmap. The view may not have been laid out yet and report a width or height of 0. Bitmap.createBitmap fails on a zero dimension, so I clamp both sides to at least 1. I prefer calling this from inside the runUntil condition over any global hook. That way a test pumps frames only where it needs them, and each poll acts like one display frame. The new EquipTest run() does exactly that while it waits for the report intent. A test should pin down that after the run ends and "正在提交数据..." shows, the next activity is actually started.